On the group-message (broadcast) screen, if I type a message, pick recipients, then change the text and remove one recipient from the grid, my edited text is replaced by the older draft that came back from the picker. Removing a recipient can also take off other recipients whose IDs happen to contain the removed one. Removing a recipient should drop exactly that one person and leave whatever I have typed alone; losing edits silently before a broadcast is easy to miss and sends the wrong message.

reloadData restores the draft into contentEditor whenever groupMessage is non-empty, but it never clears groupMessage afterwards. So the draft handed back by the picker is reapplied on every later reload, including the one that follows removing a recipient, and that clobbers anything typed since. Restoring it once and then resetting groupMessage to an empty string fixes this without touching how the picker returns the draft. A check for null and for the empty string already guards the restore, so the empty string simply skips it next time.

removeJid rebuilds toJidList by keeping every entry that does not contain delID. Matching by contains means one JID that is a substring of another takes both out. Comparing each split entry with equals drops only the exact one; the comma joining and the single-JID case stay as they are. The doc comment needs to say equality now.

reloadData also looks contacts up on a fresh Thread and posts the result through handler. I would rather post that Runnable to handler itself, so the lookup and the message that refreshes the grid run in order on the handler's thread instead of racing with the list clearing in removeJid; the downside is the lookup no longer runs off that thread, which is probably acceptable for a small recipient list but is worth a look. The comment describing it changes to match.

A test should type text, pick two recipients, wait for the grid to settle, edit the text, delete one recipient, wait for the count to drop by one, and assert the edited text is still there.